In the right-to-left layout helper for child right edges, the width parameter carries the unclear name `maxWidth2`. The name is also used in its doc comment, and it hides what the value means. Give it a name that says it is the width available for laying out children. Behavior stays the same.

`computeChildRight` works recursively. The last child's right edge is the passed-in width minus `getPaddingRight()`. Each earlier child ends where the next one starts, which is the next child's right edge minus that child's measured width. The logic is fine. The problem is the parameter name `maxWidth2`, which says nothing about its role and suggests some second maximum, and the doc comment repeats it. I am renaming it to `availableWidth`, since it is the width the row lays children out against. I am not restructuring the recursion into a loop; that would be a separate change and would add risk to a readability fix.

Every use of the parameter has to change together: the signature, the recursive call, the base-case return, and the doc comment, which I rewrap to fit the longer name. The caller passes the argument by position, so it probably needs no change, but I will check. Because nothing changes in behavior, the existing layout tests should be enough. A check that, with width 300 and child widths 50 and 100, child 1 ends at 300 and child 0 at 200 would pin the behavior down.